The agent's tracking follows the app's lifecycle backwards: it stops when the app comes to the foreground and starts when the app goes to the background. Tracking should run while the app is in the foreground and stop when it is backgrounded, with matching debug log messages.

In AndroidAgentImpl, the two ApplicationStateListener callbacks have their bodies swapped. The handler guarded by PatchProxy id 49359 logs "application backgrounded" and calls stopTracking(), and the one guarded by 49357 logs "application foregrounded" and calls startTracking(). From the behaviour, the first is probably the foreground callback and the second the background one, so each does the other's job and the log lines mislead anyone reading them. The interface decides which callback fires for which transition, so I will swap the two bodies and keep the method signatures, registration and PatchProxy early-return guards as they are. Re-wiring the listener or renaming methods would only spread the confusion.

Each log message moves with its tracking call, so the output matches what actually happens. One thing to check is whether startTracking() and stopTracking() tolerate repeated or out-of-order events, such as two foreground events in a row. A test should send a foreground event and assert that tracking has started, then send a background event and assert that it has stopped.